The ad SDK's helper methods have vague names. For example, the logging calls `logStrategies`, `logSelected`, `logFail` and `logSelectedWithTag` don't clearly say what each one writes, and the strategy checks and report calls have similar problems. Since a new reward video screen is about to call these helpers, the names should say plainly what each method does. Callers should read clearly, and what the methods do must not change.

Today the logger has four static methods. `logStrategies` first checks `StrategySelector.isValid`, writes a single notice under TAG_AdManager when the check fails, and otherwise lists the strategies. `logSelected` and `logSelectedWithTag` format the time with a new SimpleDateFormat on each call and write the selected strategy's fields, using "null" where a field is missing. `logFail` prefixes the message with a failure label. I'm renaming these to `logStrategyList`, `logSelectedStrategy`, `logFailure` and `logWithTag`. At the same time, `StrategySelector.isValid` becomes `isStrategyValid`, so the guard in `logStrategyList` has to call the new name. Other methods are being renamed across the SDK in the same way, such as `selectNextStrategy` to `pickStrategy` and `matchesAnyStyle` to `hasAvailableStyle`. The reward video activity calls `isStrategyValid` and `logSelectedStrategy` directly.

I'm choosing a plain rename over keeping the old names as deprecated aliases. These are internal helpers, and aliases would leave two spellings for every call. Every caller of the old names has to be updated, and some probably exist in files I haven't checked yet, so I'll search the whole project for them. The javadoc on `logWithTag` still says "Same output as logSelected". That reference probably ought to be updated to the new name. The bodies stay the same. A test should confirm that `logStrategyList` still writes only the notice for a null bean, or for one missing its positions bean or selected strategy.